The coroutine that opens WhatsApp reads the add-sticker fragment's fields directly and calls methods with unclear one-letter names. It should go through the fragment's accessors and clear, standard calls so it stays readable and keeps compiling as the fragment changes, without changing behaviour.

Right now LaunchWhatsAppCoroutine reads addStickerToPackFragment.stickerVersion directly and calls whatsAppLauncher.a(intent), p() and q() on the nav controller. I can't tell what a, p and q mean from their names. In context they act as launching the intent, getting the fragment's context, and popping the back stack. The listeners changing alongside this one already switch to getters like getBinding() and getSavedTimestamp(). So I'll use getStickerVersion(), getWhatsAppLauncher().launch(intent), getContext() and NavController.popBackStack(). I won't widen field visibility. I still need to check that the fragment exposes those two getters.

The behaviour has to stay the same. Nothing happens when the version is below 7. On ActivityNotFoundException the toast and the back-stack pop each keep their own try. A null context after detach skips only the toast, and the pop still runs. A test should show that version 6 does nothing and version 7 launches. It should also show that a missing WhatsApp still pops even when the context is null.